The photo data source talks to Room through low-level plumbing. It calls `performSuspending` on the DAO's raw `__db` with numeric action codes and helper callback objects, and the trip query result is cast unchecked to a list of `RoomPhoto`. This is hard to read and easy to break. The photo mapping also uses field names that no longer match `Photo`.

The data source should go through ordinary DAO methods. It should accept any `List<Photo>` when syncing. Callers also need a way to store a whole trip's photos in one transaction and to delete all photos of a trip.

At the moment, `addPhotosFromSync` takes an `ArrayList<Photo>`. For each photo it maps with `MathUtils.toRoomPhoto` and then calls `performSuspending(photosDao.__db, false, true, DispatchLambda(20, photosDao, photo))`. `getPhotosForTrip` runs `TripQuery(tripId, 3)` read-only and casts the result to `List<RoomPhoto>` unchecked. What the codes 20 and 3 mean is unclear. `LocationDao` now exposes suspend methods: `insert`, `insertAll` and `deleteByTripId`, each wrapping `performSuspending` itself. So I can call those directly and drop the `DispatchLambda` and `TripQuery` imports. For reads I'll use `photosDao.getPhotosForTrip(tripId)`, which I expect to exist on the DAO.

I'm keeping one-insert-per-photo in `addPhotosFromSync` on purpose. The comment there says a failure part-way must leave the earlier photos stored, and a single batch would roll all of them back. For the case where atomicity is wanted, I'm adding a separate `addPhotos` that calls `insertAll` in one transaction, rather than changing the sync path's behaviour. Widening the parameter to `List<Photo>` is source-compatible for existing callers. `deleteByTripId` just delegates to the DAO.

`Photo`'s constructor now uses `photoNo`, `tripPointId`, `localPath` and `photoUrl`, so the read mapping has to switch names. It also has to convert `i.id` to `Long`, because `toRoomPhoto` converts back with `photoNo?.toInt() ?: 0`. One edge case: a null `photoNo` becomes id 0 when stored. Tests should cover that `addPhotosFromSync` keeps earlier rows when a later insert fails, that `addPhotos` leaves nothing stored on failure, that `deleteByTripId` removes only that trip's photos, and that a photo read back keeps its `photoId`, `tripPointId`, `localPath` and `photoUrl`.